Two profile screens misbehave. On the registration screen, rotating the device wipes what the user has already typed: the form comes back with its fields reset instead of keeping the current step and its input. On the profile update screen, pressing update before a district and area are chosen should not send anything; the user should be told the city is missing and the stored address should stay as it was.

REGActivity hosts its form steps in a container, and I suspect it adds its step fragment unconditionally when it is created. On a configuration change the system restores the existing fragment, with its view state, and then a fresh one is placed on top, so the email the user typed disappears. The fix is probably to add the first step only when there is no saved instance state and otherwise leave whatever fragment is already in the container, rather than trying to save and restore each field myself. That approach also keeps any later step the user had reached. The test builds the activity through an ActivityController, types into etx_email1, calls recreate, and then checks both that the email survived and that the phone number from the intent extra still shows, before the district and area pickers run as before.

On the update screen the intent carries name, phone, blood group and last donation date, but no area, so until the user picks a district and area there is no city to send. Clicking btn_update at that point needs a guard that shows the toast_empty_city message and skips the request. The test pins this down by asserting the toast text and that the server still has "2" as the user's address, then continues with the normal pick-and-update path to confirm the guard does not block a complete form. The string resource probably still needs adding and checking.